The helper-driver contact list misbehaves when it is filled or reloaded. The adapter is set up before all rows are read, each reload adds another divider under each row, and a reload that finds no contacts still shows the old ones. The list should match the stored contacts.

Right now the code that builds AddHelpDriverAdapter, sets it on listview_contact and adds a HorizontalDividerItemDecoration sits inside the block that reads the rows. That means it probably runs before reading is finished, and maybe more than once. Every time it runs, it adds one more decoration, so dividers pile up. When a reload reads nothing, the whole block is skipped. The old adapter, which holds the same contactList, is never told that its rows are gone.

I'm moving the adapter setup after the reading block so it runs once, with the full list. I'll add the divider only when getItemDecorationCount() is zero. If the list is empty and an adapter already exists, I'll call notifyDataSetChanged on it instead of building a new one. This depends on contactList being cleared before each reload, which I still need to confirm. Tests should check that there is exactly one decoration after repeated loads, that the item count matches the stored rows, and that the count is zero after an empty reload.